The registration screen's submit handler still reads its fields through the old binding accessor and the old view names (account, password, confirm, submit button). The registration layout and its generated binding have been renamed, so these references no longer match and the handler breaks. The handler needs to use the current binding and view names again, with no change to how registration behaves.

Today the submit case in RegHandler calls regActivity.getBinding() and reads accountInput, passwordInput and confirmInput. It checks them in order: empty account, empty password, then confirmation not equal to password. The first failure shows a toast. If all pass, it disables submitButton and sends regAccount(text, text2, text3). The registration layout now exposes a different accessor, getViewBinding(), with the fields txtAccount, txtPwd, txtPwd2 and btnConfirm. The old names don't resolve, so the handler has to follow them.

Other handlers are getting similar renames, but each with its own names. AccountActivity uses pwdNew and pwdConfirm through getBinding(), and ModPwdPhone uses newPasswordInput and confirmPasswordInput. So I can't copy one mapping across screens; I'll take these names from the registration binding itself. This is only a rename. The validation order, the toast resources, disabling the button before the call, and the arguments passed to regAccount all stay as they are. Other cases in this handler, and RegActivity's own code, may still reference the old accessor or fields and need a check. A test should fill the three fields and confirm three things: each failure shows the right toast, a matching submission disables btnConfirm, and it calls regAccount with account, password and confirmation.